When the mod loads under a game version it does not support (for example 0.97a), it should stay switched off instead of running against an incompatible API. Console commands such as po_addglobal should then tell the player, in Chinese, that officer specialization is disabled because the game version is unsupported. Silent misbehaviour should not happen.

Right now the lifecycle tests only exercise a supported game version. PoSession.start brings the plugin up and commands like po_addglobal just run. I want the plugin to check the reported game version when it starts and refuse to enable itself on one it does not know. PoModPlugin.isEnabled() should report that state so other code can ask. When a player types a po_ command while the mod is off, they should get a clear message instead of a failure or an empty result. I probably need one shared guard in the command layer rather than a separate check in each command. That guard, and how the session harness picks up the version, still need a look.

The test sets the game.version system property to 0.97a before starting a session. It then asserts that isEnabled() is false and that po_addglobal 5 prints "军官专精未启用（当前游戏版本不支持）。". Other tests must not inherit the setting, so the property is cleared in a finally block, and I add the assertFalse import.